Product analytics has no record of when a user adds a shop to favorites from the company screen. We want an analytics event each time someone pins a shop there, carrying the shop's id and name, so favorite adoption can be measured per shop. Unpinning should stay unreported.

Right now the pin pill in CompanyContent has a clickable that only calls onEvent(TogglePin(company)). It reports nothing to AppMetrica, so the favorite action is invisible in analytics. I want to report "shop_tap_favorite_add" only when the user is pinning, not unpinning. The clickable is one place that still sees the state before the toggle. I check company.pinned there, report only when it is false, and then dispatch TogglePin. The toggle must still fire in both cases. I pass id_shop as company.id.toString() and name_shop as company.name, since the attributes are plain strings.

An alternative is to report from the view model when it handles TogglePin. That would keep analytics out of the UI. But I'd need to check there how the pinned state is read and updated before relying on it. For this request, reporting at the tap matches the event name. This needs the AppMetrica import in this file. A test should confirm that tapping an unpinned company reports one event with the right id and name, that tapping a pinned one reports none, and that TogglePin is dispatched both times.